The generic page screen no longer compiles against the current design-system and view-model APIs. It uses a full-page loading composable that other screens have dropped. It also calls the page factory and the screen-tracking method with parameter names that no longer exist. The screen should show the shared loading indicator used on the other pages. It should also call the factory and tracking with their current signatures, so the generic page builds and behaves like the explore, home and CS intro screens.

Right now GenericPageScreen shows LoadingPage while ScreenState.Loading is active. When the page is loaded it calls viewModel.onTrackScreen(screenAnalytics = ...) inside a LaunchedEffect keyed on state.page.analytics. GenericPageContent passes screenSpecs, content and dialogState to PageFactory. Those names appear to be out of date. The explore and home screens are moving to containerSpecs, pageContent and state, and the explore and CS intro screens to LoadingIndicator from the view.loading package. This screen has to follow or it will probably fail to compile. The tracking call needs its argument renamed to screen, which suggests the view model's parameter was renamed. I should confirm that against GenericPageViewModel before relying on it.

I'm keeping this to call-site updates and not rebuilding a local LoadingPage wrapper, since the rest of the app is converging on LoadingIndicator. The when over the local state copy stays the same, and so do the LaunchedEffect key and the error branch. onRequestLoadMore and onDismissDialog keep their names. I'll swap the LoadingPage import for LoadingIndicator. After that, compiling is the main check. A screen test should confirm that the loading state renders the indicator, that the loaded state passes page content and dialog state through to PageFactory, and that tracking fires once per distinct analytics value, not on every recomposition.